The help view model no longer builds: the help screen's state and its open-email effect now use different names, and the user's number can be missing. The help sheet should keep showing each region's support contacts (Telegram, Viber, email, FAQ) and falling back to the defaults elsewhere.

Right now, when all support contacts have loaded, the view model copies them into the state in one update. It writes them to telegramUri, whatsAppUri, viberUri, facebookUri, maxUri and faqLink. The state now calls these telegramSupportUrl, whatsappSupportUrl, viberSupportUrl, facebookSupportUrl, maxSupportUrl and faqUrl, so I rename the assignments. I keep the single copy so the sheet still never shows only some of the contacts. Effect.OnOpenEmail now takes email, phoneNumber and body. I pass supportEmail, userNumber and supportText to those parameters and leave flavor as it is. The number from fetchSecureSetting is probably nullable now, so I pass userNumber.orEmpty(). I could make phoneNumber nullable instead, but that would push the null check into every consumer of the effect. A missing number just becomes an empty string.

The help events have been renamed too: OnCloseClicked is now CloseClicked, and so on. The event handling in this view model still needs a look so it matches the new names. Nearby, getPromoCode now probably returns a nullable value, which the repositories handle with orEmpty. A Robolectric test should cover the contacts for a signed-out user. With the region "kz", the sheet should show the Kazakhstan Telegram override and keep the default Viber, email, FAQ and the RalneVik flag. With "FR" it should fall back to the default Telegram.